The main screen's logging and its two Rx subscriptions are written with unclear one- or two-letter calls such as `b.a.a_2.b`, `.d(...)`, `.b(rx.e.a_2.d())` and `.a(...)`. Nobody can tell from them what they do or which thread anything runs on, and they probably don't match the RxJava and Timber APIs the project uses. These should be the libraries' normal named calls. Behaviour must stay the same: connect items are fetched in the background and handled on the main thread.

In `MainActivity`, `onCreate` logs whether the intent carries an `RTLVideoItem` through `b.a.a_2.b`. `onResume` listens to `connectSession.nowWatching()` through `.d(...)`, where a null value hides the connect message. `subscribeConnectItems` chains `.b(rx.e.a_2.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. The comment there says results are observed on the main thread because the callback touches the options menu. So the chain probably means: subscribe on an IO scheduler, observe on the main thread, then subscribe. The other two calls probably mean a Timber debug log and a plain subscribe.

The fix is to write these as `Timber.d`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to add the `rx.schedulers.Schedulers` and `timber.log.Timber` imports. The order must match what I read from the chain. The work goes on IO and the results come back on the main thread, because the menu can only be touched from the main thread. I'm not adding scheduling to the `nowWatching` subscription. It keeps running on whichever thread emits, as it does now. Changing that would be a separate behaviour change.

Other files need the same cleanup. `BottomBarView` has its `rx.f.b_2` field and the same scheduler chain, plus fragment transaction calls that should become `replace` and `addToBackStack`. Those must stay consistent with this file. A test should check three things. The connect-items callback runs on the main thread while the fetch is subscribed on IO. A null from `nowWatching` still hides the message. The video-item log line still reports `hasExtra("RTLVideoItem")`.